The simulation exam screen has three problems. When the current question is submitted directly, for example on the final one, the answer is not saved and scored the way it is when the user moves to the next page, so the score comes out different. After the user leaves an exam, its clock keeps ticking in the background. When submitting the paper fails, whether from a network error or a malformed reply, the progress dialog just hangs and nothing explains it. Submitting in place should behave exactly like moving on, leaving should stop the timer, and a failed submission should show a "request failed, try again" prompt.

Today `ExamFragment.submitCurrentT` has its own path. It only runs when `currentAnswer` is non-empty, and only while the question's `is_choose` is still "0". It writes `currentAnswer` with `DbHelper.upDataSimulationExam` and posts message 2 to the handler. Moving to the next page goes through `showAnswer`, which saves the answer and also judges and scores it. The two paths probably drift apart on scoring and on how a multi-choice or typed answer gets assembled. I don't want to patch the first path until it matches. I'd rather make `submitCurrentT` call `showAnswer` whenever `is_choose` is still "0". Then "submit this one" and "go to the next one" share one code path.

The clock in `SimulationExamActivity` is driven by `mHandler` re-posting message 2. Nothing removes those messages when the activity goes away, so after the back button is confirmed and the activity is destroyed, the timer keeps firing. The activity also keeps itself in the static `mExamActivity`. I'll add an `onDestroy` that removes message 2. It will clear `mExamActivity` only if it still points at this instance, so that a newer exam that has already registered itself is not wiped out.

For submission failures, the background thread currently catches the exception and only prints the stack trace. The JSON parse of the reply does the same and then falls through to compare `str` as if it had parsed fine. In both places I'll post a new message, 20480. Its handler case hides the dialog and calls `ToastUtils.showPromptFail`. In the parse failure I'll also return early so the success branch isn't reached. While I'm in the load handler, I'll set `currentTid` from the question at `pageNum` and call `changeState` on it, so the question-type header is correct for the first question shown and doesn't wait for a page change.

In the test class, I'll split `answer` into a `pick` helper. `pick` selects the choices on the current page and returns that page. `answer` then clicks `topic_judge_down_texts` and idles the looper. That lets a test select an answer without advancing.

The first new test moves the pager to items 2, 4 and 5 and picks answers there. It finds the fragment whose view is that page and calls `submitCurrentT`. The saves should then read "[1 A,C,D, 10.0, 1 9 5.0, 1 A.会 20.0]", meaning chosen and scored just as the next-page flow would. That covers a multi-choice, a fill-in and a judgment question.

The second new test starts paper "11" and builds the exam activity through an `ActivityController`. It presses back, confirms the dialog, then runs pause, stop and destroy. After that it records the shown time, idles five seconds, and checks that the time is unchanged. For the failure path, the existing scoring test gets an extra step. It calls `TestServer.stop()`, clicks `activity_right_text`, confirms the dialog, waits for a toast, and asserts that `toast_prompt_msg` reads "请求失败，请稍后重试". It then restarts the server and logs in again, and the normal submission still yields 55.0 and 00:04. The extra `throws Exception` on that test covers those server calls.